The two confirm-dialog click listeners used by PackageInstallHelper have names that are nearly the same and do not say that they are dialog button handlers for APK installs. This makes the two install paths easy to confuse. They should get clearer, consistent names. Install behaviour must not change.

PackageInstallHelper currently builds two confirm dialogs with ViewFactory.createTextButtonDialog. The first appears when containedPackage is true. It takes title, summary, label and cancel and uses an InstallConfirmListener built from context and packageName. The second uses the common_install_now and common_button_cancel strings and an InstallListener built from context and assReTFile. The names InstallConfirmListener and InstallListener are too close to each other. Neither says it is a click handler tied to an APK install dialog, so a reader has to open both classes to tell them apart.

I am renaming them to ApkInstallClickListener and ApkInstallClickListenerAlt. Merging them into one class is tempting, but one takes a package name and the other takes a file, so keeping two classes is simpler. The dialog calls keep the same arguments and the same null last parameter. The listener classes themselves have to be renamed to match. Any other code that refers to the old names probably needs updating and still needs a look. A check should confirm that the project compiles and that each dialog's confirm button still starts the same install action with the same package name or file.